When a fixed-rate task in ThreadMonitor has a new run start while the monitor's periodic check is walking that future's list of in-progress runs, the check can fail and the monitoring stops. One slow report that overlaps a new run should not end all later checks. Runs starting, finishing and being pruned by the monitor at the same moment need to coexist. Every later check should still report the runs that are executing.

Each fixed-rate future gets a plain ArrayList in activeThreadsAtFixedRate. The wrapper around each run adds that run's state to the list. Meanwhile the monitoring task walks the same list and prunes runs that have finished. These happen on different threads. So a run that starts while the monitor is iterating changes the list underneath the iterator. That probably throws a ConcurrentModificationException, or it corrupts the list. If the exception escapes the monitoring task, the scheduler stops running it, and every later check is lost.

The lists are small, and they change only twice per run. The monitor reads them once per period. A CopyOnWriteArrayList fits this: each iteration sees a stable snapshot, adds never disturb an iterator in progress, and removal can go through the list itself. I could instead synchronize every access or copy the list before walking it. Both would spread locking across the wrapper and the monitor, and it is easy to miss one spot. Swapping the list type at the two scheduleAtFixedRate sites where the list is created keeps every caller as it is. I'll extend the field comment to say why the lists are copy-on-write. I still need to check that the pruning code doesn't remove through an iterator, because CopyOnWriteArrayList iterators don't support remove.

The test should force the race. It parks the monitor inside its executing report while the first run ends, so that run is still in the list. A second run then starts during the walk. Once the monitor is released, later checks must keep coming, and a third run must be reported.